The About settings screen stops reacting to application state changes once its view has been torn down and rebuilt, for example after coming back from the back stack. It should keep listening for as long as it has a view. Separately, when the grid layout mode switches back to plain list mode (mode 0), the card style and grid indent stay on. Switching back should restore the normal list look, so the screen matches the current mode in both directions.

Right now dataChangeListener is registered with WeatherApplication.instance in onCreatePreferences, the same method that wires the click listeners on the information entries. It is unregistered in onDestroyView. These two are not paired lifecycle callbacks. The view can be destroyed and created again while the fragment instance lives on, and onCreatePreferences probably does not run again then. So after the first onDestroyView the listener is gone and never comes back. The fix is to register in onCreateView, right after the super call, because that mirrors onDestroyView. I also update the class comment, which names where the listener is added. Registering in onResume is another option, but it would not pair with the existing removal in onDestroyView, so the view callbacks are the better match.

In updateGridStyle, when gridMode is -1 it is resolved from screen size, and a result other than 1 returns early. That is correct, because nothing has been switched on yet. When gridMode is already decided and is not 1, the method also just returns, so a list that was earlier put into card style and grid indent keeps them. In that branch I turn card style off and set grid indent to the negation of VDeviceUtils.isPad(), which is what I take to be the list's normal state. The first-resolution path stays untouched.

A test should check that after a destroy-view/create-view cycle a state change still reaches the fragment, and that the listener is not registered twice. It should also set mode 1 then mode 0 and confirm card style is off, with grid indent depending on pad versus phone.